The region-exiting detection screen's fragment is called `JaltaVelFragment`, a name that says nothing about what the screen does. Its companion activity view model has the same problem. Both should be renamed after region-exiting detection, with every reference in the module following, so that readers can find the code and understand it.

The fragment in the `com.module.fenvatec.event.jaltavel` package is the screen the activity places into `R.id.region_exiting_fl`. Its class name, `JaltaVelFragment`, is unclear and doesn't match that container id. In this inflate listener, case 6 casts the fragment to `JaltaVelFragment`, binds the loading-failed layout, and wires the retry button to a `PlaybackClickHandler` with kind 28. That handler hides the content view and calls `submit()`. I'm renaming the class to `RegionExitingFragment` and keeping the package, so the work is the import and the cast here. The retry behaviour stays exactly as it is.

The type is referenced in many places: the small handler classes in `app.jaltavel`, the activity, `ClickDispatcher2`, `MultiActionClickListener`, `PlaybackClickHandler`, `DoorbellLiveMultiClickListener` and its doc comment, and probably other files. All of them must switch together or the build breaks. The activity view model becomes `RegionExitingActViewModel`. I'm not renaming `FragmentJaltaVelBinding` or the local `temperatureUnitFragment`, to keep the change narrow. A compile plus opening the screen and triggering retry checks that the casts still hold.